In the schedule bean inside SetSchedule, two property names start with a capital letter: Schedule_name and Start_describe. The other fields all start lowercase, and Kotlin convention expects that. Rename the two properties to start lowercase so the fields read consistently and code that reads them from Kotlin follows the usual style. The byte payload sent to the watch must stay exactly the same.

Inside SetSchedule, the nested schedule class declares year, month, day, start_Hour and similar properties with a lowercase first letter, but Schedule_name and Start_describe start uppercase. The constructor copies its parameters of the same capitalised names into them. The hex builder then pads each one with HexUtil.addZeroForNum to 64 and 200 characters and cuts it with substring. I rename only the properties to schedule_name and start_describe. I leave the constructor parameters Schedule_name and Start_describe alone, because renaming them would break named-argument call sites. The assignment keeps the parameter on the right and the renamed property on the left. The hex expression reads the new names, and its padding lengths and field order do not change.

Anything that reads or writes these properties by their old names has to move to the new ones. That includes the schedule router handlers and any Kotlin callers, and I still need to search the project for them. If the object is serialised by field name anywhere, such as stored JSON or a Serializable round-trip of saved state, the rename could change that form, so I should check it. A test should build a schedule, compare its hex string with one fixed before the rename, and confirm the names reach the exact padded positions.